The pie chart code no longer matches the names used by its helper classes. The label box fields, the clamp, string, image-map and legend helpers, and the template tag reader have been renamed around it. The sector class is being moved over at the same time. Until the pie chart follows, the package cannot build. The pie chart should refer to the current names and behave exactly as it does now: same sector angles, label layout and overlap handling, default label formats, image map and legend entries. The public `setLabelFormat` and `setLabelStyle` calls keep their signatures.

Today the pie chart reaches into its label box directly. It reads and writes `format` for the label template, `fontSize` for the font, and `x` and `y` for the box position. It calls `MathUtil.clampDouble` and `MathUtil.clampInt`, reads template tags with `nextToken`, builds the href with `StringUtil.coalesce` and `StringUtil.defaultIfEmpty`, writes map areas with `StringUtil.appendArea`, and adds legend entries with `addKey`. The sector class, which changes alongside, already uses `labelBox.text` and `labelBox.fontHeight`, and `StringUtil.buildAreaShape` with `computeArcPoints`. So the pie chart is the part still using the old vocabulary. Chart and sector must agree on the same fields.

This is a rename with no change in behaviour, so I am not adding shims or aliases in the helper classes to keep the old names alive. That would leave two names for one field, and label code that mixes `format` and `text` would be easy to get wrong. Each use moves to the new name, and the logic around it stays as it is. That covers the label format defaults, the "negative font height means inherit the chart style but keep the sector's own template" rule, the left and right side placement, and the recursive gap adjustment in `adjustLabelGap`.

The clamp calls need care. Both now become a single `MathUtil.clamp`, so I rely on overloading. The angle call passes `1E-09` and double products and must resolve to a double version. The calls in `spreadLabels` pass int arguments and assign to int, so they need an int overload. If only a double version existed, the int results would fail to compile, not quietly truncate. I still need to confirm both overloads exist and keep the (min, value, max) argument order. The zero-share sector depends on that lower bound of `1E-09` to keep distinct start and end angles.

The href line matters more. `addQueryParam` and `replaceDefaultParam` do not obviously mean the same thing as `coalesce` and `defaultIfEmpty`. Today the logic is this: use the template, or the default "sector={sector}&label=…" string if it is empty, and let `noHref` take priority. I need to read the renamed helpers and make sure they keep exactly that meaning. The same check applies to `parseTag`: it should return the next tag or null at the end, as `nextToken` did, so the `while` loop in the text formatter still ends. `appendAreaTag` and `addItem` should take the same arguments in the same order.

The sector's initialisation sets the font height to -1.0 to mark it as unset. The chart tests `fontHeight < 0` to decide whether a sector clones the chart style. Both sides must use the same field, or every sector would silently lose its inherited style. The overlap code only reads and writes `topY` with `height`, and `leftX` with `width`, so the renames there are mechanical. Any missed `y` or `x` would either fail to compile or point at a different field, so I will search the file for leftovers.

A test should pin down the existing behaviour. Sector start and end angles should match, including a zero-share sector. The default label text should be "{label} ({percent}%)" for one label mode and the ampersand form for the other. Crowded side labels should end up with the same vertical positions after overlap resolution. The image map string should be the same, with default and custom href templates, and legend keys should be the same. A sector given its own format but no style should still get the chart's font and its own text.